The byte-array overloads of `VoiceModelDeletedResult.parseFrom` name their parameter `bArr`. This name says nothing, and it shows up in IDE hints and generated docs. Other message classes in the same codebase are moving to a clearer name. This class should match them so the protobuf parsing API reads the same everywhere. Callers and behaviour must not change in any way.

`VoiceModelDeletedResult` has two static `parseFrom` overloads that take a `byte[]`. One takes just the array. The other also takes an `ExtensionRegistryLite`. Both pass straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and cast the result. The only issue is the parameter name `bArr`. It is unclear and out of step with the sibling classes being cleaned up alongside this one, such as `VoiceRecognitionInvalid`, `RefreshConversationRequest`, `Asr2Response` and `SpeechToText`. Those use `data` for the byte array. I'll rename the parameter to `data` in both overloads and update the forwarding call in each body to use it.

I'm keeping the scope narrow on purpose. The `InputStream` and `ByteString` overloads and the second parameter's name, `extensionRegistryLite`, could also be tidied. But the sibling classes leave those names as they are, so touching them here would break the consistency I'm after. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. No behaviour changes, so no new test is needed. Existing round-trip serialization tests, if any, should still pass. I'll just confirm the class compiles and that no reflection-based tooling reads parameter names.